The Favorite view factory refers to its provider interface and null-check helper through unclear names (b.a.b_2, b.a.d_2.a), which hides that it is an ordinary Dagger factory. It should use the real Dagger types so the wiring is readable and compiles against the library.

ProvideFavoriteViewFactory currently implements b.a.b_2 for FavoriteView.FavoriteListView. Its provider method returns module.getView() wrapped in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns b.a.b_2. From the usage, b.a.b_2 plays the role of dagger.internal.Factory and b.a.d_2.a plays the role of Preconditions.checkNotNull. I will switch to those fully qualified names rather than add imports, matching the style of the file's existing Javadoc link. The behaviour stays the same: the module's view is returned on every call, and null is rejected with the same message.

DaggerFavoriteComponent wraps this factory in a provider that has the same unclear naming, so it has to move to dagger.internal.Factory and DoubleCheck.provider at the same time. The sibling view factories need the same treatment. The overridden method is still named b(). Whether that matches Factory's own method still needs a look. A compile, plus a test that a null view throws with the expected message, would pin this down.